The inventing-record list on the invitation screen loses earlier pages when the user pulls up for more. Each newly loaded page replaces the list, so after loading page two the first page's records are gone. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. The refresh spinner can stay stuck after an error. A pull-down refresh does not clear the "no more" footer or turn pull-up back on. The list should build up across pages, recover cleanly from failed requests, and reset fully when refreshed.

Right now `configUI` builds a fresh `InventingRecordAdapter` from `netInventingRecordList.records`, which holds only the page that just came back. Pull-up bumps `page` and calls `getMyInvitationRank`. When the response arrives, the adapter shows only that page, so the user never sees a growing list. The comment above `configUI` even says it uses "just this page's records", so the behaviour is on purpose but wrong for paging.

I'll keep the loaded data in a field on the activity. When `page > 0` and I already hold a list, I append the new records to it. Otherwise, on the first page or a refresh, I replace the field with the response. I then build the adapter from the held list. I could instead add items to the existing adapter, but I don't know if `InventingRecordAdapter` has an append method, and building a new adapter matches what the code does today. A downside is that calling `setAdapter` again probably jumps the list back to the top. I'll accept that for now. The empty-page branches stay as they are: an empty later page still adds the "no more" footer and does not touch the held list.

For errors, `onError` currently runs into `setRefresh(false, true, false)` for both request kinds and leaves `page` as it was. For the record request I'll step `page` back when it is above zero, so the next pull-up asks for the same page again. For both request kinds I'll call `onRefreshComplete` so the spinner stops. The count case is reached by fall-through, so the decrement only applies to the record request. The comment in `onPullUpToRefresh` needs updating to say the page is rolled back.

Pull-down sets `page = 0`, but if an earlier empty page added the "no more" footer and switched the mode to `PULL_FROM_START`, those stay. I'll call `removeNoMore` and set the mode back to `BOTH` before sending the requests. Tests should check that loading pages one then two shows both, that a failed page two followed by a retry asks for page two again, that refresh after "no more" allows pull-up again, and that refresh replaces the list instead of adding to it.